The phone-bind screen's ViewModel is provided into the ViewModel map, but the binding has no map key. Dagger cannot build a map contribution without a key, so the injected factory cannot resolve PhoneBindViewModel. Make this ViewModel reachable through that factory, the same way other screens are.

In PhoneBindModule, providePhoneBindViewModel is annotated with @IntoMap and @Provides and returns a PhoneBindViewModel built from the view and PhoneBindModel. Its own doc comment says it is added to the map the injected factory draws from. But an @IntoMap binding needs a map key annotation. Without one, Dagger rejects the binding at compile time, so the factory probably never sees this ViewModel.

The fix is to add the project's existing ViewModelKey annotation with PhoneBindViewModel::class and import it from com.zenlalia.android.utils.injection. That matches the Class-keyed map a multibinding ViewModel factory usually expects. A generic ClassKey could also work, but it would likely not match the map type the factory injects, so I'll use the dedicated key. The return type stays ViewModel, which fits a map of ViewModel values. A good check is that the component compiles and that asking the factory for PhoneBindViewModel returns an instance rather than throwing.